The rewarded-video path in the ad layer is exposed under interstitial names: the readiness check, the show method, the callback and presenter types. Worst, the reward is delivered through a method called "onAdLoaded". Callers misread this easily. The API should say "rewarded" and name the reward event plainly.

Right now RewardedAdHelper's showRunnable checks AdManager.isInterstitialReady() and calls showInterstitialAd with a RewardCallback that implements InterstitialCallback. It records the reward in onAdLoaded, and that method sets rewarded = true so onAdClosed can tell an earned close from an abandoned one. The field comment in AdManager admits that interstitialPresenter actually holds the rewarded video and that onAdLoaded means "reward earned". The behaviour is correct; the names are what's wrong. I'll rename the type, method and field to rewarded/onUserEarnedReward rather than just adding comments, since a comment can't stop the next caller from treating onAdLoaded as a load event.

Because these are interface names, every implementer and caller has to move together. That means the MAX and AdMob rewarded providers, DebugRewardedAdCallback and its helper class, and AdManager's resume and loadAd calls. Other users of the old names still need a look. Nothing about ordering should change: the reward still fires before onAdClosed, and only when earned. A test should pin that down, and also check that a failed show still reports onAdFailedToShow synchronously.